Null-safe equality checks are spread across the codebase through project-local helpers, CommonUtils.areEqual and LayoutHelpers.areEqual, even though the Kotlin runtime already ships one. Route all such comparisons through the standard Kotlin runtime helper so there is one consistent implementation and fewer bespoke utilities to maintain.

In FullyDrawnDelayExecutor, when a draw is scheduled, the code checks whether it is running on the main looper using CommonUtils.areEqual(Looper.myLooper(), Looper.getMainLooper()). On the main thread it calls invalidate, and from any other thread it calls postInvalidate. The same null-tolerant equality helper shows up in the equals methods of LazyItemProvider, StatItem, OptionItem, ChainedTransform and LayoutNodeElement, in the chip selection logic of ContentLambda, and in the "public" visibility checks, where LayoutHelpers.areEqual is used. The project already depends on the Kotlin runtime (it uses kotlin.Unit and kotlin.jvm.functions), so kotlin.jvm.internal.Intrinsics.areEqual can replace these project-local copies.

For this file I import Intrinsics and switch the looper check to it. Semantics should not change. myLooper() can return null on a thread that has no looper, and Intrinsics.areEqual handles null, so that case still falls through to postInvalidate. I still need to confirm that the old CommonUtils helper was plain null-safe equals and not something stricter. A test should pin down that invalidate runs on the main thread and that postInvalidate runs from a background thread with no looper.